Several calls in the calendar's month view and the background service wrap a single argument in a redundant extra pair of parentheses. This is noise that linters flag and that makes readers wonder whether something was meant there. The code should read cleanly, and behaviour must stay exactly the same.

In MonthView, the "<" and ">" month-navigation buttons call setBackgroundResource with R.drawable.btneffect wrapped in an extra set of parentheses. The same pattern appears in PimService, where the catch blocks pass a concatenated string to Loguj.to inside doubled parentheses. A parenthesized expression is only grouping, so the result is identical. It is purely cosmetic, but it looks like a leftover from some edit and it trips style warnings.

I'll simply drop the inner parentheses at each of these call sites and not touch anything else: no renaming, no reformatting of the surrounding whitespace, no changes to the log message text. Since the argument value and type don't change, there is nothing new for a test to check beyond the project still compiling. The buttons keep the same background and click listener, and the log output stays byte-for-byte the same. It's worth a quick search for any other doubled-parenthesis calls, to clean them in the same pass.